The tag edit dialog still reaches the account's tag helper through the old tag-utility accessor, which the account is moving away from in favour of a single workspace-level entry point. Saving tags on one note or on several should keep working through that entry point.

When the user confirms, the dialog does one of three things. If it is returning a result, it sets RESULT_OK. If it has a single noteGuid, it calls updateNoteTags with originalTags and selectedTags. Otherwise it loops over the guids, clones selectedTags, adds each note's oldTags, and calls updateNoteTags per note. Both update paths go through activity.getAccount().getTagUtil(). The account probably now serves its tag operations from getWorkspaceProvider(), which TagsListFragment assigns straight to a TagUtil variable, so it exposes the same updateNoteTags signature. I only swap the accessor and leave the merge logic and linkedNotebookGuid handling untouched. I am not adding a wrapper, because the other callers (TagsListFragment, NoteListDialogHelper) move the same way, and keeping getTagUtil alive would leave two routes to one object.

TagsListFragment synchronizes on the returned instance, so I still need to check that getWorkspaceProvider hands back the same object on every call. A test should tag one note and then several, and check that each note ends with its old tags plus the selected ones.